The menu categories controller and the basket model now expose their state as Kotlin properties rather than setter and getter methods, so the menu categories screen no longer builds against them. The screen needs to compile again and behave exactly as before. It should still show the catering flag, image path, menu content and bag count. It should also keep reacting to category-card events. Now that the incoming event may be absent, an absent event should be treated as already handled and do nothing.

Today the fragment creates a `MenuCategoriesController` and wires it up with `setListener(this)`. On each state emission it pushes data in through `setCatering`, `setImagePath` and `setMenuContent`, passing nullable values straight through. It reads the bag count with `basket?.productCount()`. Those calls fit a Java-style API. The controller and basket have moved to Kotlin properties, so the method names no longer resolve. I'm switching to plain assignment of `listener`, `isCatering`, `imagePath` and `menuContent`, and reading `productCount` as a property. Keeping thin setter wrappers on the other side would only preserve the old shape, and assigning properties is the idiomatic form here. The values stay nullable exactly as before, so the properties have to accept null. I still need to check their declared types.

The category-card event handler switches over the event with `when`. The event value is now probably nullable, most likely because an already-consumed event yields null. With a nullable subject, a `when` over the sealed event type is no longer exhaustive. I'm adding an explicit `null -> {}` branch rather than guarding with an early return. That keeps the handling in one place and states the intent that a missing event is a no-op. I'm also importing `Analytics`, which is probably needed for an analytics call elsewhere in this file. I still need to confirm that reference before relying on the import.

Nothing else in the flow should change. The `it!!` dereference, the address and delivery text, and the screen-view logging stay as they are. A test should check four things: a state emission forwards the catering flag, image path and menu content to the controller; a null basket still gives a bag count of zero; `MorePromoClick` shows the sheet only when it isn't visible; and a null event does nothing.